When the next page of sale entries loads at the end of the feed, the app can crash with an error that the adapter's contents changed without the list being notified. The same happens in the history list. New pages should append without risking that crash.

Today the worker that fetches the next page parses the entries with JsonManager.getSaleEntrys and calls addAll on pullListViewAdapter.getEntrys() right away, on the worker thread. Only notifyDataSetChanged is posted to the handler. In the gap between the two, the ListView can draw a frame or lay out. It then sees the adapter's getCount differ from the count it was last told, and it throws. The fix is to move the addAll into the same posted Runnable, so that the change and its notify happen together on the main thread. listViewEntrysNext has to be captured there, so it must be final or effectively final. HistroyAct has the same pattern and needs the same move.

I could instead copy the list, or synchronise around the adapter. Neither stops a frame from landing between the change and the notify, so they don't fix this. A test should wait for the worker threads to finish after scrolling to the end. At that point, before the posted work runs, it should check that the ListView's getCount still equals its adapter's count. It should do this for both the sale feed and the history list.